The billing helper has odd names: a "2" on queryPurchases2 and on onPurchaseFailed2 in the PurchaseListener interface. SKU detail callbacks also go through a project-local listener type in the billing package, not the billing library's own callback interface. Callers and tests should use the plain names and the standard listener type. Behaviour must stay exactly as it is.

At present PurchaseHelper's inner SkuDetailsCallback implements billing.SkuDetailsListener. BillingManager.querySkuDetails takes that same type and passes it straight to billingClient.querySkuDetailsAsync. The callback's signature, onSkuDetailsResponse(BillingResult, List<SkuDetails>), already matches the library's SkuDetailsResponseListener. So I switch both PurchaseHelper and BillingManager to the library interface and drop the local import. Keeping a local wrapper would only add a type that the library already provides. The local billing.SkuDetailsListener may end up unused, and I still need to check whether anything else references it before deleting it.

For the naming, I rename queryPurchases2 to queryPurchases and the interface method onPurchaseFailed2 to onPurchaseFailed. Inside PurchaseHelper, the anonymous billing callback already overrides a method named onPurchaseFailed, and it forwards to listener.onPurchaseFailed2. After the rename the forward reads listener.onPurchaseFailed, which is just a call on the outer listener field, so there is no ambiguity. Every PurchaseListener implementer has to change with it. That means MainActivity's anonymous listener, its onResume call to queryPurchases, and the anonymous listener in PurchaseHelperTest. Any implementer I miss fails to compile, which makes the sweep easy to verify. The existing PurchaseHelperTest should keep passing unchanged apart from the renamed override. It pins down that init still delivers purchases through onPurchaseSucceeded and that the SKU details path still works with the library listener.